The convenience overload of CursorComparator.compare that takes a modified-column index never updates the RecyclerView. It builds the list of changes and then drops it. Also, rows that move are sometimes flagged or not flagged as updated based on the wrong old row. Callers need the adapter notified correctly so the list shows inserts, removes, moves and edits.

The overload taking id_index and modified_index hands off to the richer compare with an UpdateCheck that compares the modified timestamps. That call returns the operations list, but the overload ignores the return value, so the adapter gets no notifications. The fix is to pass the result to execute along with the adapter. I keep the operation-building function pure and don't have it notify the adapter itself, because other callers probably want the raw operations.

The second problem is in the move branch. When the new row's id is found in the old cursor at old_id_pos, I record a move and then call updateCheck.check(old, cursor). Nothing positions old at old_id_pos first, so the check reads whatever row old is currently sitting on. I move old to old_id_pos right before the check. Code after this that relies on old's position may need a look, since the cursor is now moved. A test should reorder rows in which one moved row has a new modified value and another does not, and confirm that only the first gets an update.